The adapters and fragments still override an inflater getter function from the base classes, which now expect an overridable `bindingInflater` property. The district register adapter no longer matches its base and will not compile. It needs to follow the property form like the others.

Right now DistrictRegisterAdapter overrides getBindingInflater(), returning a lambda typed (LayoutInflater, ViewGroup?, Boolean). The shared base classes are probably moving to a `bindingInflater` property. The other adapters are being switched to `override val bindingInflater` with a non-null ViewGroup parameter for the adapter variant. So this adapter's function override either does not override anything or clashes with the property. I am making it an overriding val typed (LayoutInflater, ViewGroup, Boolean) -> ItemRegisterDistrictBinding. The lambda body that calls ItemRegisterDistrictBinding.inflate stays the same.

The fragments use a getter returning a method reference and keep the nullable ViewGroup. For adapters I copy the sibling adapters: a stored val initialised with the lambda. The parent given to onCreateViewHolder is never null, so dropping the nullability fits. I still need to confirm that BaseAdapter declares the property as abstract or open with exactly that signature. Compilation is the real check. A simple test that inflating a view holder through the adapter gives a binding of the right type would pin it down.